When the device screen's activity is recreated, for example on rotation, it replaces whatever the user had open with a fresh first screen. The screen the user was on and its back stack should survive recreation, and the restored first screen should still show its device.

Right now onCreate always builds a new DeviceFragment, gives it the device from model.devicesList, and commits a replace into fragment_container. After a recreation the fragment manager has already restored the old fragments and back stack. My replace then swaps in a new copy on top of that. What the user had open is lost, or the back stack no longer matches what is on screen. The restored DeviceFragment also never gets setDevice called again, so it probably has no device.

I'll tag the first fragment "device" when I add it, and look that tag up on create. If it is found, I reuse that instance, call setDevice on it again, and skip the transaction so the restored stack stays as it is. I don't check savedInstanceState because the tag lookup answers the real question directly. A test should recreate the activity with a fragment pushed through addFragmentToStack. It should check that the pushed fragment is still on top, that Back returns to the device fragment, and that the device fragment has its device set.